The import tests never check the drawer's delete functions. Nothing confirms that deleting a lesson from the drawer removes its folder on disk. Nothing confirms that deleting a whole project removes the project directory, clears the remembered intro project, and leaves only the sample project on the main screen. These are destructive actions, and a regression there could silently leave stale files behind or break the main list. I want an end-to-end test that walks the real screens to cover both deletions. The new-project helper should also go through the UI rather than calling the activity method directly.

Today the `newProject` helper in ImportTest opens the new-project screen by calling `main.openNewProject(...)` directly and passing it the `main_controls` view. That skips the click wiring a user actually goes through. Every other step in these tests uses `click(...)` on real views. So I'll make the helper click the first child of the `main_controls` ViewGroup instead. That assumes the New Project button sits at child index 0 of that group, which probably needs a look at the layout. Going through the click means a broken listener binding would fail the tests.

The main gap is the drawer's delete actions. An earlier test already reaches the drawer and handles an AlertDialog for the upgrade path, but nothing covers deleting a lesson or a whole project. These are the riskiest operations in the app because they remove files under the app folder and touch shared preferences.

The test first needs a lesson on disk. I'll create the "Etude" project with `newProject` and finish it with `shoot(importScreen, 724)` and `save_done_btn`. Then I open today's lesson from the project row via `project_tasks_lesson_lbl` and record a general audio note. That means starting and stopping through `gen_anote_start_btn` and `stop_audio_rec_btn`, typing a title into the last child of the audio fragment's view, and clicking the second-to-last child to save. Reaching the name field and save button by child position is brittle, but those views probably have no ids I can use. After saving, `Etude/Lessons` should hold exactly one entry, and I assert that before deleting anything so the later count of zero means something.

Next I open the drawer from the same project row and click `drawer_delete_lesson_btn`. Then I call `performItemClick` at position 0 on the `drawer_lessons_lookup` list, which should delete that lesson immediately with no confirmation. The Lessons folder should then be empty. For the project I click `drawer_delete_project_btn` and confirm the dialog's positive button.

After the project is deleted there are three things to pin down. The `Etude` directory must be gone entirely. The "IntroProject" entry in the `app_status` preferences must read as an empty string; I expect it is cleared rather than removed, so I assert `""` with a `null` default, which separates "cleared" from "never set". The drawer should also hand off to Activity_MainScreen, and that screen's `main_projects_list` adapter should contain one item, "Sample Project", which shows the deleted project isn't cached in the list.

For imports, I add `Intent` in sorted position and add `ListAdapter` and `assertFalse`. `Color` appears unused, so I drop it. I reuse `ScreensTest.projectRow` to find rows by title rather than duplicating that lookup here.